When the problem-rectification list screen fires several list requests in quick succession, for example after changing filters or the search text, an older response can come back last and overwrite the list with stale results. Only the most recent request's results should ever be shown.

Right now each list request builds its params, including "sel" when it is non-empty, and starts a new HttpAsyncTask. Its result callback dismisses the dialog, parses the JSON and, when the code is "1", updates the list. Nothing ties a response to the request that produced it. Overlapping requests therefore apply in whatever order the network returns them, and a slow earlier one can overwrite a newer one.

I'll keep a counter field on the activity, requestSeq. Each request bumps it and captures the value in a final local. The callback returns early unless that value still equals the field. The check goes after dialog.dismiss(), so the progress dialog still closes for every response. That matters because a newer request may already have reshown it. Cancelling the older task would be the other approach, but the task isn't kept anywhere, and dropping late responses is simpler. Both reads and writes of the counter probably happen on the main thread, which makes a plain int enough. A test should start two requests, deliver the second response first and then the first, and check that the list keeps the second request's data.